The analytics constants in SaConst are wrapped in objects that expose their string value under different field names: code, pageId, elementId or value. Callers have to remember which one applies. All of them should expose the id the same way, so event, page and element tracking read alike.

Here the reward dialog picks its event code from SaConst.EXTRA_CHAPTER_REWARD.code. For a special reward it switches to SaConst.SPECIAL_CHAPTER_REWARD.code, and it adds "element_type" only for regular rewards. SaConst is being rebuilt around a single Element type with a public final id field. Once that happens the old accessors (code, pageId, elementId, value) stop compiling everywhere. So each caller has to move to .id: this dialog, the chapter-end paragraphs, PayInfoView, PersonActivity, SearchHotBookHolder, CoinBundle590ViewHolder, and probably more. I'm keeping one field name rather than adding getters or aliases per field, because aliases would keep the mismatch alive.

The branch logic and the serialization before returning to the pool stay as they are. Only the field access changes. I still need to check that both constants exist in the new SaConst with the same strings as before. If a string changes, the event code sent to analytics changes without any error. A test should assert the exact event code emitted for a special reward and for a regular one, and that "element_type" 2 appears only for the regular reward.